Pressing Accept on the purchase confirmation screen does not buy anything. It closes the screen as if the user had declined, and then starts a payment with no payment tool in the background. Accept needs to behave properly. A user who has no saved card should go to the pay-by-QR screen to add one and pay. A user with a saved card or an account should see loading, be charged, and get a success or error result.

Today the Accept branch reads the params from state and publishes Label.DeclinePurchase. It then launches pay(null, params), so the confirmation screen reacts as though the user declined while a payment with a null binding runs unseen. Nothing catches a failure from that payment. The cause is simply that Accept never looks at the chosen payment method. I'll branch on params.paymentMethodParams. When it is null, the user has no saved method, so I publish Label.OpenPayWithQrScreen(params) and the QR store handles adding a card and paying. Otherwise I publish Label.ShowLoading and launch pay with paymentMethodParams.bindingId. For account payment that binding is presumably null and for a card it is the card's binding, which I should confirm. I wrap the call in runCatching so that an exception becomes Label.OnPaymentError instead of disappearing inside the scope.

While I'm in this file, the product exposes isSubscription as a property, so the call in Initialize drops its parentheses. The success label also has to be written as Label.OnPaymentSuccess. The QR executor needs its own matching fixes: the Refresh intent name and isPremium() as a call. Tests should check that Accept with null paymentMethodParams emits only OpenPayWithQrScreen and never calls pay. With a method set, Accept should emit ShowLoading and then either OnPaymentSuccess or OnPaymentError when pay throws, and pay should receive the bindingId.